The binder glue in ICoreService reads and writes three string arguments under the names a, b and c, both when the stub dispatches incoming transactions and when the proxy marshals outgoing calls. Nothing says what each string means or that the order matters, so anyone changing or calling these unstable-chat entry points has to guess. The parameters should carry descriptive names, the caller's own JID, the peer's JID and the chat identifier. The wire format and behaviour must stay exactly the same.

Right now onTransact enforces the interface token and reads three strings in a fixed order into a, b and c. It then passes them unchanged to whichever method matches the transaction code: make_unstablechat_call, unstablechat_accept, unstablechat_heart, unstablechat_hangup or unstablechat_destroy. Any other code falls through the default branch to unstablechat_config. The proxy's private call helper mirrors this by writing its a, b and c in the same order before transact. The order is the real contract, and the single-letter names hide it.

I'll rename these locals and parameters to selfJid, peerJid and chatId in both places, and in the same order. The read order in the stub and the write order in the proxy must keep matching, or the peer and self JIDs would quietly swap. I'm keeping the shared read-then-switch structure and the default-to-config branch as they are. Only the names change, not the dispatch, so the default branch still sends unknown codes to unstablechat_config. I still need to check that the interface method declarations and their implementations use parameter names that agree with this meaning. If any of them treats the first argument differently, the names would mislead.

A small related rename in the one-key login helper, s1 to message, is the same kind of cleanup. Behaviour doesn't change, so a useful test is a round trip through the proxy and stub. It should assert that each of the three strings arrives in the matching position for every transaction code, including one that hits the default branch.